The turret upgrade entry points have names that hide what they do. The methods that upgrade power, range and rate are called selectItem, releaseItem and cancelItem, and related helpers use key or speed/damage names. Give them names that match the power, range and rate upgrades, without changing behaviour.

The three MapLoader methods already say what they do in their doc comments. In load mode 1 they send packets 91, 92 and 93, and in map type 0 they upgrade turret power, range or rate locally. Their names suggest item selection, release and cancellation, which nothing in them does. MenuItem calls them from cases 43, 44 and 45, so the current names make that menu code misleading too. I am renaming them to upgradePower, upgradeRange and upgradeRate, which match the comments and the packet order, and leaving the bodies alone so the same packet bytes and index still go out.

The names have to agree everywhere, not just here. LevelLoader's onDirectionKey, onActionKey and onMenuKey forward to LevelMap's upgradeSpeed, upgradeRate and upgradeDamage. I need to rename each one carefully so every path still reaches the same body. LevelMap's old upgradeRate becomes upgradeRange, which is easy to get backwards. Any other callers of the old names still need checking. A test should pin that upgradePower, upgradeRange and upgradeRate send 91, 92 and 93 respectively. It should also check that menu cases 43, 44 and 45 reach power, range and rate in that order.